The deferred preload task in class c$3 calls a static helper on the resource manager c named `access$6500`, which says nothing about its purpose. Anyone reading the preload flow has to jump into c to see that it loads a template into the web view and reports back. The helper needs a name that states what it does.

Right now run() in c$3 logs a message, then calls c.access$6500 with the manager, flag, web view, the reward template mode's URL, a retry count of 0, the campaign and campaign list, the template string from the download cache, the id, callback, tag and manager.d. In c, that static method loads the template into the web view and calls callback.a with whether the template is non-null. Nothing is broken. The trouble is that the name `access$6500` hides what the method does. I rename it `preload` in c and update this one call site. The signature and argument order stay the same, so run()'s behaviour does not change. Keeping it static, rather than making it an instance method on manager, keeps the change small.

Other callers of `access$6500` probably exist elsewhere, so I need to search the project and update all of them in the same change, or the build fails. The comment about null campaigns and the late read of manager.d still holds. A test should check that run() still loads the template into the web view and invokes the callback with the id, the tag and the non-null result.